The call broadcast receiver needs six separate, numbered callback classes to close the call screen after an error dialog: one each for the 106/107 branch, error codes 112 and 113, and call-end codes 5019, 5020 and the type-2 fallback. They seem to do the same job, so keeping six copies adds noise and risks the close behaviour drifting between codes. I want one shared way to close the screen after any of these dialogs, with unchanged timing and dialog choice for every code.

Right now each dialog in CallBroadcastReceiver gets its own callback class, from CloseScreenCallbackOne to CloseScreenCallbackSix. The 106/107 branch uses One, 112 uses Two, 113 uses Three, and the 5019, 5020 and type-2 branches use Four, Five and Six. Each is built with the receiver instance, and the dialog helpers in ActivityUtils call it back. The comments say what these callbacks are for: when a dialog is shown its callback closes the screen after 1 s, and the 5019/5020/5018 handling matches the 5014 case. So the six classes are probably copies of one behaviour, and their numbers only record the order in which they were written.

My plan is to keep one class and point every call site at it. The simplest route is to rename CloseScreenCallbackThree to CloseScreenCallback, keeping its receiver field and constructor, and then delete the other five. Before I delete them, I still need to read each one and confirm that its body really matches Three's, with the same delay and the same close call. If one of them differs, merging them would quietly change what happens for that error code, and I would have to keep it or add a parameter. I also need to search the rest of the project for any other code that uses the numbered names.

Nothing else in the receiver changes. The branching on errorCode and code stays as it is, and so do the dialog types 1, 2 and 3, the showMoney choice, and the break when a dialog is shown. Only the callback argument changes. A test should check, for each of 106, 107, 112, 113, 5019, 5020 and the fallback, that the right dialog helper and type are used. It should also check that confirming the dialog closes the call screen after the same delay as before.